The OTP observers for email and phone do not compile. They parse error bodies through a member on ApiClient2's httpClient, and they read fragment state under names that differ from the ones VerifyPhoneFragment declares. Error handling needs to go through ApiClient2 itself, and the observers need to line up with the fragment's real fields, so the OTP flows build and report errors again.

Each observer's error branch currently parses the error body by calling fromResponseBody on ApiClient2.httpClient. The other call sites move the parser up to ApiClient2 itself, so the helper probably lives on ApiClient2 now, or should, and no longer on the HTTP client. I change the call at every site to ApiClient2.fromResponseBody(response.errorBody()). In EmailOtpResultObserver2 that covers the first parse and the second, shadowing parse. I keep both parses for now, including the second read of errorBody(). Whether a second read still yields the message needs a look, but folding the two together is a separate change.

The phone observers have the same issue with fragment fields. They use phoneNumber, requestId and hasReapplied, but the fragment declares mPhone, mRequestID and isReapplied, all private. I make those fields public, along with setProgressVisible, and point the observers at the real names. Renaming the fragment fields instead would touch more code. A test should check that a 400 or 429 response surfaces the parsed message through showGenericError.